Several static fields on BoyGameCanvas have names that do not match what they hold. The countdown clock is called scoreInfo, and the high-score record store is called saveFile, which makes the game and its tests hard to read. They should carry names that say what they are. HighScoreTest must keep working against the renamed fields.

In HighScoreTest, loseOnTheClockThenOpenTheTable runs the clock down by setting BoyGameCanvas.scoreInfo[0] to 0 and scoreInfo[1] to 1. The field's comment says it is the time left (minutes, seconds, frames), not score data. The test then reads back the high-score table through BoyGameCanvas.saveFile.loadRecord(1), and that field's comment marks it as the high-score record. Both names mislead. BoyGameCanvas is getting a broad rename: scoreInfo becomes timeLeft, saveFile becomes scoreStore, resFiles becomes menuImageStores, effects becomes bullets, and so on. This test has to follow, or it will not compile.

Only names change here; the test's behaviour does not. The indices into the clock array stay the same: index 0 is still minutes and index 1 is still seconds. The record number 1 passed to loadRecord is unchanged, and so is the loop that reads nine int/UTF pairs. BootTest, LoseAndWinTest, PlayTest and EnemiesAndItemsTest need the same kind of updates. The check is that the suite compiles and passes as before. That shows the rename changed no game logic.